The category-list failure dialog should come from the download task itself when it finishes with a non-zero result, not from the routine that fills the list. That routine should only update the list and its empty state, without popping dialogs.

Today onFinishTask decides both how to render the category list and whether to show the "DownloadCateotryList_progress" fail dialog. The dialog call sits in the else branch of a check on the result, presumably a non-zero getResult(). That ties an error popup to a routine whose main job is setting adapter state, and the comment there says a later part always runs to handle a missing or empty list. Whether onFinishTask is reached from anywhere besides the download task's onPostExecute still needs a look. If it is, those callers would also trigger the dialog, which is probably unwanted.

I will keep onFinishTask's structure and leave only a comment in the else branch. In onPostExecute, before calling onFinishTask, I will show the dialog when result.getResult() != 0. I wrap it in a try/catch, matching the existing style, so a null result or a detached activity does not crash the task, and onFinishTask still runs afterwards. A test should check two things. A non-zero result shows the dialog exactly once, and the list still ends up empty. A zero result shows no dialog.